The release-space screen no longer builds against the shared preview classes. The album and view-model types it imported were replaced by a general album-info type and the local photo-select view model. Their constructor and field names differ: the album path is now exposed as `path`, and some constructor parameters were dropped. The activity should compile again and keep showing its preview album and opening the picture preview at the tapped item, as it did before.

Today ReleaseSpaceActivity imports PreviewAlbum and PreviewViewModel directly. It builds a preview album with a run of positional arguments: a picture count, an all-selected flag, a selected count, then null, two copies of pictures.size, false and 512. It finds any existing entry by `albumPath == "release-space-preview"` and passes `albumPath` into the fragment's "album_path" argument. Those types now live as AlbumInfo and LocalPhotoSelectViewModel, so the imports, the lookup field and the constructor call all fail.

The smallest fix is to alias the new types to the old local names, much as PreviewSession, DeleteLocalConfirmDialog and the release-space selection fragment are already aliased in this file. That keeps the rest of the activity untouched. I would rather not rename every use site.

For the constructor, I keep the first positional values as they are. The trailing values become named arguments so they bind correctly: loadedPictureCount and nextQueryOffset both get pictures.size, and hasMorePictures is false. The leading null and the trailing 512 go away. That is probably fine if AlbumInfo defaults those parameters, but I still need to check its signature.

Every `albumPath` read becomes `path`. The comment's point still holds: the key must match what getPreviewPictures and refreshPreviewSelection use. A test should confirm three things. A second build replaces the existing album instead of appending one. The fragment receives "release-space-preview" as album_path. The selected and total counts match the pictures list, including the empty case, where the all-selected flag stays false.